In the tv_yuyue click handler of YuyueListActivity, the booking item's state and opened values are parsed into locals named t and t1. The guard and the comment explaining why hasYuyue is always false are hard to follow with those names. I'd like it to read clearly without changing what the handler does.

The handler takes the LPScenicListItem from the view tag and parses get_state() and get_opened() into t and t1. It returns early unless both equal 1, then builds a Bundle for YuyueActivity in which hasYuyue is set from t == 2. The comment already notes that past the guard the state is 1, so hasYuyue is always false. Because the names say nothing, a reader has to map t and t1 back to their getters before the guard or that remark makes sense. I'm renaming them to state and opened and updating the comment to match.

I'm deliberately leaving the logic alone. That covers the guard conditions, the hasYuyue expression and the parseInt calls, including how they behave on non-numeric input. The rename is purely local, so nothing else needs to change. A test only needs to confirm the handler behaves as before: it returns early unless state and opened are both 1, and otherwise starts YuyueActivity with hasYuyue false.